In the resource review list, groups show the wrong kind of content: a group whose resource type means grammar is filled with word details, and the word and character groups are crossed too. Each group should list the items and download status matching its actual resource type.

Right now the switch on resourceType treats 0 as words (getWordDetails with the C-prefixed filter), 1 as characters (getCharDetails with the G-prefixed filter) and 2 as grammar (getGrammarDetails with the W-prefixed filter). The type codes the rest of the app uses are probably 0 for grammar, 1 for words and 2 for characters, so every group is loaded with another type's details and download status. I still need to check where these codes are defined and what other callers use, so the mapping matches them.

The fix is to renumber the case labels: 1 for words, 2 for characters, 0 for grammar. Each branch keeps its details call and its prefix filter together, so only the label pointing to each branch changes. The prefix pairings themselves look unusual, and I should check them against the key format rather than move them here. A value outside 0 to 2 still adds an empty group with no statusMap, as the comment says. A test should check that each type code gets the matching details list and a status map built from the matching filter.